Several classes spell out Minecraft types by their fully qualified names inline, such as net.minecraft.entity.player.InventoryPlayer, net.minecraft.item.ItemStack and net.minecraft.util.ResourceLocation. This makes signatures and declarations noisy and inconsistent with the rest of the code. Use the short type names throughout, with no change in behaviour.

In this class, consumeIngredientsFromInventory, hasIngredientsInInventory and inventoryIngredients each declare their parameter as net.minecraft.entity.player.InventoryPlayer. The type is written out in full each time, while other types such as ItemStack and EnchantmentHelper are used by their simple names. The same pattern appears elsewhere. AncientBookOperationService writes net.minecraft.item.ItemStack for its preview output and empty stacks, CommandEnchantmentsDump does the same when it builds a stack, and CommandDebugBookConversion writes net.minecraft.util.ResourceLocation for registry names. I will switch all of these to the short names. This only changes how the types are spelled, so no logic changes.

Each file has to import the type before it can use the short name. Here that means an import of InventoryPlayer, which I still need to confirm or add. I also need to check the other files for ItemStack and ResourceLocation imports, and check that no same-named type from another package is already imported, since that would cause a conflict. No new test is needed. The check that matters is that the project still compiles and that the existing ingredient-consumption and book-operation behaviour stays the same.